In AuntFollowAdapter the parameter names say nothing about what they hold. The boolean flag is called `b`, the data list reuses the class name `AuntFollowBeans`, and the view type is just `i`. Readers have to trace each one to learn its purpose. Rename them to say what they are, with no change in behaviour.

Right now the constructor takes `(Context context, List<AuntFollowBean> AuntFollowBeans, boolean b)`. It stores `b` into the `isShop` field and passes the list to `setData`. `onCreateViewHolder` takes an `int i` and ignores it. The Javadoc even says "b becomes isShop", which shows the name is unclear. I'll rename the parameters to `list`, `isShop` and `viewType`. The constructor will assign `this.isShop = isShop`, so `this.` is needed because the parameter now shadows the field. I'll also rewrite the doc line so it talks about `isShop` directly.

I considered a named factory or a builder for the shop flag. That would change every call site, and a rename is enough. Parameter names are not part of Java's binary or source contract, so callers and the override of `onCreateViewHolder` are unaffected. The sibling adapters (AuntOrderAdapter, AllAuntTypeAdapter, AuntComplaintAdapter, AuntCareAdapter) get the same `list` and `viewType` names so they stay consistent. No new test is needed. Existing behaviour around `isShop` should still pass as before.